The main tabbed screen no longer fits the shared dialog and library APIs the rest of the app has moved to. It still answers dialogs through an older callback contract, so confirming the version-update dialog from the main screen does not go through the same path as the settings screen. Its pager adapter and analytics calls also use short, unclear names that do not match the support library and analytics SDK the project builds against. The main screen should build against the common dialog listener and current library APIs. Update confirmation, tab tracking and the tab fragment cache should keep working.

Today MainActivity implements com.qualatec.common.event.EventBus and handles dialog results in onPositiveClick and onNegativeClick. Request code 2, the version update dialog, calls UpdateManager.downloadUpdate(). Its MainPagerAdapter extends a class named only ah and overrides a method named a(container, position, object). That override drops the cached fragment from the fragments SparseArray before delegating. Analytics go through com.umeng.a.f.d(this) at startup and com.umeng.a.f.a(tabTitle) when the tab is restored. These names say nothing about what they do. They also don't line up with the names the other screens now use. HomeworkActivity and CommonSetActivity have both moved to com.qualatec.common.dialog.DialogButtonListener, with onPositiveButtonClicked and onNegativeButtonClicked. CommonSetActivity starts the update with UpdateManager.launchUpdate().

So I'll bring MainActivity onto the same contract. It will implement DialogButtonListener and rename the two callbacks. For request code 2 it will call launchUpdate(), the same call settings makes. Code 2 stays here while settings uses 1. I'm not unifying those codes, because each screen checks its own, and a shared code would only matter if the dialogs shared a dispatcher.

The pager adapter becomes a FragmentPagerAdapter with a destroyItem override. The body stays as it is: it removes the position from fragments, then calls super.destroyItem. That order matters. The field comment promises that lookups return null for released tabs, and I'll update that comment to name destroyItem. I could drop the cache and ask the FragmentManager for fragments by tag instead. That is a larger behavioural change than this work calls for, so I'm keeping the SparseArray mirror.

For analytics I'll call OnlineConfigAgent.getInstance().updateOnlineConfig(this) at startup and MobclickAgent.onPageStart with the current tab title on restore. onPageStart usually needs a matching onPageEnd. Wherever the screen currently ends page tracking still needs a look, so start and end calls for the same tab title stay paired. The event-bus hook is renamed from useEventBus to isEventBusEnabled, still overridden and still returning true. That only works if BaseActivity declares the new name, which I need to confirm. isRootPage loses its @Override. It was probably satisfied by the old interface, and it probably isn't declared by the new listener or the base class. If BaseActivity does declare it, nothing changes. Either way the method keeps returning true.

Beyond this file, anything else that called onPositiveClick/onNegativeClick on MainActivity, or relied on it being an EventBus, needs checking. That covers DialogManager in particular, which has to route results to DialogButtonListener. A test should check four things. A positive click with request code 2 triggers launchUpdate. Any other code, and any negative click, does nothing. Destroying a pager item leaves fragments.get(position) null. Resuming into a selected tab reports that tab's title to onPageStart.